The static launcher for the Q&A column category screen is named `a`, which says nothing about its purpose. Callers should open the screen through a clearly named entry point, so launch code is readable and consistent with the other Q&A screens.

QAMoreSortsActivity exposes a static method `a(Context, int)`. It builds an Intent for the activity, puts the column id under "columnID", and starts it. readArguments reads that same key back, defaulting to -1. The name is unclear, and the comment in readArguments refers to it as "a()". QASortsListActivity has the same kind of launcher, also named `a`, and it is being renamed to `start` at the same time. I'm using `start` here too, so both screens share one convention.

This is a pure rename. The Intent construction and the "columnID" key stay exactly as they are, so the argument passing does not change. I also update the comment in readArguments so it points at `start()`. Every caller of `QAMoreSortsActivity.a` elsewhere in the project has to switch to `start`. Since a missed call site would break compilation, I'll search the project to find them all. A quick check is worth doing afterwards: launching with a column id should still deliver that id to readArguments.